The composable call lambda that builds a lazy grid stores its `content` as a `ConnectionMetadataSerializer`. That type has nothing to do with grid content. The lambda should hold the grid's slot provider so the grid gets its real content source and the type matches what the field is.

`ComposableCall` is a two-argument lambda (`Lambda` implementing `Function2`). It captures a modifier chain, a `GridState`, colors, enabled/readOnly flags, arrangements, an `onClick` callback and size limits, and it copies each one into a public final field. The `content` field and its constructor parameter are typed as `ConnectionMetadataSerializer`. Next to `GridState`, `VerticalArrangement` and `HorizontalArrangement`, that looks like the wrong type: a serializer has no place in grid content. I'll retype both the field and the constructor parameter to `LazyGridSlotsProvider`. That is probably what the grid measuring and layout code expects, and it keeps the stored value and its use in step.

A cast at the point of use would also work, but it would hide the mismatch, so changing the declared type is cleaner. The assignment in the constructor stays as it is. Every place that constructs `ComposableCall` has to pass a slots provider now, and any code inside `invoke` that reads `content` has to treat it as one. I still need to check those callers. A test should build the call with a provider and check that the grid lays out slots from it.